In the door-access settings, the "temporary authorization records" entry should open a list of the temporary keys the user has handed out. It probably asks the backend for the wrong kind of authorization, so the list either misses the temporary keys or shows other ones. Users need this list to see whom they let in, and through which door.

The settings screen, AccessControlSettingActivity, opened with a door list and an id, has a tv_temp_auth_records entry that leads to TempAuthRecordActivity, and that screen loads its rows from /aclink/listAuthHistory. Elsewhere in the door screens, temporary keys are being corrected to authType 1 instead of 2: the route test that lists user auths, and the password detail, which should now show tv_temp_auth for a temporary key. So the history request probably sends the type value the rest of the app no longer uses for temporary keys. I want one meaning of "temporary" across the code, set to 1, and not a second mapping kept only for this screen.

The test should go the way a user does. It opens the settings with one door, taps the records entry, and checks three things: that the next screen is TempAuthRecordActivity, that the request carries authType "1", and that a returned row appears as "Authorize door to: South gate". Checking the second of the two rows, not the first, shows that the screen lists more than the first returned record.